In UnReceiptFragment, the field that holds the pull-to-refresh list is still named `unpay`, apparently carried over from the unpaid-orders screen. This fragment shows orders awaiting receipt. The name misleads anyone reading or maintaining the fragment, and it makes it easy to mix up the two screens when changing refresh or adapter handling. The field should have a name that matches what this screen shows. Behaviour must not change: the same view, the same refresh listener, the same adapter and mode setup, and the same completion calls.

Right now the fragment keeps its PullToRefreshListView in a private field called `unpay`. `findViews` gets it from `R.id.lv_undeliver`. `addListeners` registers the fragment as its refresh listener. The adapter setup gives it a `UnreceiptAdapter` and sets `Mode.BOTH`. Several places call `onRefreshComplete()` on it: the delayed `runnable`, the success branch of the response listener, the branch that shows a toast when `response.msg` is non-null, and `onErrorResponse`. Every one of these is about the unreceipt list, yet the field name points to the unpaid list. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the field to `unreceipt`, which fits the class name and `UnreceiptAdapter`, and update every reference inside this class. The field is private, so nothing outside the class can use it, and the rename stays in this file. I'll leave the layout id `lv_undeliver` alone. It is also a misleading name, but renaming it means editing the layout XML and maybe other fragments that share that layout. That belongs in a separate change once I've checked who else uses it. The Javadoc above `id` and the float-versus-int comment near the adapter constructor don't mention the field, so they need no edits.

The main risk is a missed reference. The compiler will catch any leftover `unpay` as an undefined symbol, so a clean build is the real check. One thing I'm not fixing here: in the failure branch, `onRefreshComplete()` runs only when `response.msg` is non-null, so a failed response with no message probably leaves the spinner running. I'm keeping that as it is so this stays a pure rename, and I'll flag it separately.

No tests need new assertions, since behaviour is identical. If there is a UI or instrumentation test for this fragment, it should still pass unchanged. That means checking that pull-down and pull-up both trigger refresh, and that the refresh indicator stops after a successful load and after an error response.